The approve-button component's setup has a local helper, called by every approval action, that builds the request payload. Its name carries a typo ("Ojbj" instead of "Obj"). The typo makes the code harder to search and read, and it invites more misspellings whenever someone adds a new action that needs the same payload. I want the helper spelled correctly and every call site inside the component updated to match. Nothing about what gets sent to the workflow API should change. Agree, forward, reject, draw back and deliver must behave exactly as they do now.

Inside the setup, `getDataOjbj` is a local function value. It maps `copyToList.value` through `CopyToFn` into a list of strings and returns a `UTSJSONObject` payload. Five handlers call it first thing: `agreeItem`, `sendFordItem`, `rejectItem`, `drawBackItem` and `deliverItem`. Each then reads a URL from `api` and wraps the data in options. Agree, send-forward and reject pass a config object. Draw back and deliver pass data only, as their comments say. The helper is declared with `val` inside the setup lambda, so it is local to this component and nothing outside can reference it. That means renaming it here is self-contained.

The problem is only the misspelled identifier. I'll rename it to `getDataObj`, which follows the obvious intended spelling. I'm not choosing something more descriptive like a payload-builder name, because the aim is to fix the typo with minimal churn, not to redesign the naming. I'm also leaving the other odd spellings alone, such as `sendFordItem` and `SendFordConfig`. `SendFordConfig` lives outside this helper and may be referenced elsewhere, so renaming it would widen the change beyond this single concern and needs a separate look.

What has to change is the declaration plus all five call sites. If any call site is missed, compilation fails, because the old name will no longer exist. That failure is a useful safety net. The function body, its return value, the URLs, and the options and config handling all stay as they are. A quick search of the project for the old spelling is still worth doing, in case a template or generated reference uses it, though the `val` scoping makes that unlikely. For tests, it is enough that the component compiles and that each of the five actions still sends the same payload, including the copy-to list mapped through `CopyToFn`, to the same endpoint with the same config as before.